In the song main fragment, the observer for the current type uses unclear local names: the observed value is called `integer`, and the bundle sent to the next screen is called `bd_item`. This makes the navigation logic harder to read than it should be. Give these locals names that say what they are. What the code does must not change: the same screens open, under the same conditions, with the same extras.

The observer on `viewModel.getCurrentType()` returns early when the value is 0. Otherwise it puts the value into a bundle under the key "maxCustoms". A value of exactly 50 leads, after `MemberUtils.checkFuncEnableV2` with "moduleUserFunc1Activity", to `HpSongDiffActivity`. Any other non-zero value leads to `HpSongNormalActivity` through the same check. The logic is fine. The trouble is that `integer` describes the Java type rather than what the value means, and `bd_item` is an unclear abbreviation. I rename them to `type`, which matches `getCurrentType`, and to `bundle`. Related adapters are being tidied in the same way, for example `layoutPosition` becomes `rank`.

This is a rename only, with no extraction. Both branches pass the same function key, so the two `checkFuncEnableV2` calls could be merged into one that picks the target class. I leave them as they are so the change stays purely cosmetic and easy to review. The anonymous inner classes capture `bundle` exactly as they captured `bd_item`, so it must stay effectively final, and it does. The "maxCustoms" key and the 0 and 50 comparisons must stay untouched. A test should confirm that 0 navigates nowhere, that 50 reaches the diff screen with maxCustoms = 50, and that some other value reaches the normal screen with that value.